Several identifiers in the schedule code are misspelled. The date formatter in the alarm-setup logic of AtvMySchedule is called dataFormat, its popup list adapter is dialogAdpater, and the DBHelper lookup method is getSchdule_scheduleID. These typos make the code harder to read and search, and invite further inconsistent naming. The goal is to spell them correctly (dateFormat, dialogAdapter, getSchedule_scheduleID) everywhere they are used, with no change in behaviour.

In AtvMySchedule, the alarm setup builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.KOREA under the name dataFormat. It then parses start_date with it to set startTime and compute diffTime against nowTime. Later a PopupDialogListAdapter named dialogAdpater wraps alarmSetList. It is passed to builder.setAdapter, and its getItem(which) is read in the click handler. Both names are typos. Because these are local variables (the adapter is final so the anonymous listener can capture it), renaming each one touches only its declaration and its uses in this method. Java scoping makes it a safe mechanical rename. I keep the format pattern, locale, parsing and dialog wiring exactly as they are.

The misspelled DBHelper method getSchdule_scheduleID is a public method, so renaming it means every caller has to change. AtvSpeakerInfo calls it while rebuilding dbSchedules. Other callers in the project probably exist, so I still need to search for any that remain before the build will pass. I rename rather than add an alias, because an alias would keep the typo alive. No new tests are needed, since nothing behaves differently. A successful compile, plus a quick check that setting a schedule alarm still lists the options and records the selection, is enough.